The QR code screen shows no QR code: building the code image from a message quietly fails every time, so users get nothing to scan. The image should encode the given message, including non-ASCII text, and a scanner should read that message back.

Before encoding, ImageUtils turns the message into bytes with getBytes() and rebuilds them as a String under the charset name "8859-1". Java probably knows no charset by that name, so the String constructor throws UnsupportedEncodingException. The empty catch block swallows it, and MultiFormatWriter.encode never runs. bitMatrix then stays at whatever it held before, probably null, and no image comes out. The ERROR_CORRECTION hint and the BarcodeFormat.QR_CODE call are fine. Only the charset name is wrong.

I will pass the standard name "ISO-8859-1" and keep the byte-to-Latin-1 step. That step lets each raw byte of the message pass through the encoder as one character, so a scanner that reads the bytes as UTF-8 gets non-ASCII text back intact. Dropping the step would change what ends up in the code. One edge case: getBytes() uses the platform default charset, which is probably UTF-8 on Android.

A test should build the code for a known message, decode it with ZXing's QRCodeReader, and check that the text matches. It should cover at least a plain ASCII message.